ArcView has two problems. It redraws its curve on top of every earlier copy, so the path keeps growing with each redraw. It also crashes at inflation when the XML sets a drawable that is not a bitmap, such as a vector or shape. It should draw one clean curve each time and should tolerate any drawable.

In onDraw, the field `path` gets moveTo and the curve segments appended on every call, but nothing ever clears it. Each invalidate therefore adds another identical subpath. The picture looks the same, but the path's size and the cost of drawing it grow for as long as the view lives. The fix is to call path.reset() before moveTo, so each frame builds the curve from nothing. I would rather keep the field and reset it than allocate a new Path per frame, which would only add garbage in a hot method.

In onFinishInflate, the check is only that getDrawable() is not null, and then the drawable is cast to BitmapDrawable. A vector or color drawable from XML throws a ClassCastException at that cast. Switching the guard to an instanceof BitmapDrawable check covers null as well, and any other drawable type leaves `bitmap` unset. I still need to look at how onDraw behaves when `bitmap` is null, since the drawBitmap call seems to sit inside a branch. Tests should cover two things: inflating with a vector drawable does not throw, and repeated draws leave the path holding a single contour.